Every add-to-cart tap in the goods detail screen creates an overlay layer on the window for the flying ball. That layer is never taken away, so repeated taps pile up invisible views in the decor view. Once a ball has landed, its layer should be gone from the window.

Right now setAnim sets anim_mask_layout from createAnimLayout() and adds the ball to it. The comment says each tap adds a new overlay layer to the decor view. When the translate animation ends, onAnimationEnd only sets the ball to GONE, and the layer stays attached. I can't use anim_mask_layout inside the listener, because a later tap reassigns that field and I would remove the wrong layer. So I capture the layer in a final local when setAnim runs. In onAnimationEnd I post the removal through layer.post, since detaching a view during its own animation callback can upset the draw pass. The removal itself is a removeView call on the layer's parent.

MallFragment, GoodsDetailActivity (both of its setAnim variants) and IntegralMallActivity create their balls the same way, so they need the same fix. A test should tap add, idle the main looper past the flight, and assert that the decor view's child count is back to what it was before the tap.